On the stock order placing screen, when a user resets a cart line's units, the line should be removed from the stock shopping cart while the screen stays open. Today a cart line can only be removed through the save path, and that path always closes the screen. Removing a line by its id should support both a quiet removal and a removal that closes the screen as a save does. The view's callbacks also have new names, and the presenter must call those names.

Today the presenter reports a loaded product through view.onProductChanged. A successful product update calls view.saveOrder(false, original, remark). The existing delete success calls view.saveOrder(true, null, null), which ends the screen. Its error path hides the keyboard and shows an error dialog. The view's callbacks now have new names, updateProduct and onSaveFinished, so every call site in this presenter must switch to them. That rename probably also has to be checked in the view and in any other presenter that calls the old names.

The need is to delete a cart line when only its stockOrderProductId is known, for example after the units were reset, without closing the screen. I'll add a method that takes the id and a quiet flag and calls deleteShoppingCartProduct on the sync manager. On success it calls onSaveFinished(true, null, null) only when quiet is false. A flag is better than a second near-copy because both cases share the same request and the same failure handling. That failure handling probably stays the same: hide the keyboard and show the error dialog, even on a quiet delete, so the user still learns that the line was not removed. A test should check three things: a quiet success triggers no view callback, a non-quiet success calls onSaveFinished(true, null, null), and an error shows the dialog in both modes.